The request/error base class carries a pile of redundant send-method aliases and duplicate error fields (errorCode, msg, errorMessage). Call sites use them inconsistently, so it is hard to tell which calls attach the user token. Collapse these to one clear API and update all callers, including the nickname screen.

ApiError mirrors code into errorCode, and message into msg and errorMessage. It also exposes many send aliases. sendAsUser, sendAuthorized, sendPost, execute, load and others all call enqueue(callback, true, false), so they match send. request, requestPublic and executeWithoutLogin pass false for the user flag. The names suggest different behaviour but there is none, and a reader can't tell at a call site whether the token is added. In this nickname screen the UserActionRequest(8) call uses sendAsUser and the failure handler reads errorMessage and errorCode.

I keep one name per behaviour: send, sendGet, and a single no-login variant. I drop the field aliases rather than mark them deprecated, so the compiler points out every stale caller. Here that means switching to send and to error.message and error.code. The 1001 expired-login branch keeps its logic. Every other caller needs the same pass. A test should confirm send still attaches the user and that onFailure gets the right code and message.